Several screen tests look up a restored pager page after re-creating the screen by spelling out the FragmentPagerAdapter's internal "android:switcher:" tag string inline. The tests should find that page through one shared, readable lookup so the tag format is written in only one place.

Today the ProgressCenter test recreates ProgressCenterActivity and then calls getSupportFragmentManager().findFragmentByTag with "android:switcher:" + R.id.pcVp + ":2" to reach the restored 已完成 tab. The HouseKeeper, PropertyNotice and CommunityNotice tests build the same string for their own pagers. VisitorSteps builds it too. This tag is how FragmentPagerAdapter names the fragments it adds, and the fragment manager keeps that tag through recreation. If the format is copied in five places, one typo quietly hands back null, and the reader has to know the framework's naming rule to follow the test.

I will put a protected static helper in AppTestCase that takes a FragmentActivity, the pager id and the index and returns the tagged fragment. It needs the Fragment and FragmentActivity imports. Every call site then uses it, and VisitorSteps passes vp.getId(). The tests keep their meaning: each still waits for the restored page's view and checks its rows. The helper can still return null when nothing holds that page.